Comments in the data-binding classes refer to methods by short names such as b(), F() and O(), which no longer match the method names in the code. Readers cannot tell which method a comment means. The comments should name the real methods, executeBindings(), hasPendingBindings() and invalidateAll(), so the notes about dirty flags read correctly.

In SendStateBinding, two comments mention b(). One sits in invalidateAll(), which sets dirtyFlags to 2 and notes that the binding pass tests mask 3, so both the full-refresh bit and the viewModel bit (1) reload the icon. The other sits in the binding pass itself, where the flags are read and cleared under the lock, so any change made mid-pass waits for the next pass. The method that pass runs in is executeBindings(), so "b()" is only an unclear shorthand. I am rewording the text and leaving the logic alone. The mask, the value 2 and the locking all stay as they are.

The same stale names appear across many binding classes: b() for executeBindings(), F() for hasPendingBindings(), O() for invalidateAll(), and a0 for setVariable. I am making the same substitution in each file so the naming is consistent. A couple of comments still say "O" without parentheses, and those probably need another look. No behaviour changes, so there is nothing for a test to check. The edits touch only comments.